The AppModule factory classes call the AppModule they wrap `appComponent`, and some call it `component`. That name is wrong, because the object is a module and not a component. It misleads anyone reading or stepping through the dependency wiring. The field and parameter names should describe the module accurately and be the same across all of these factories.

Right now AppModule_ProvideUserServiceFactory keeps its AppModule in a field named `appComponent`. It takes that value through the constructor and the static `create`, and `provideUserService` calls `appComponent.provideUserService()` inside `Preconditions.checkNotNull`. The type is AppModule, so the name points readers toward a Dagger component that this class never touches. Sibling factories have the same problem: some use `appComponent` and others use `component`. I am renaming the field, the constructor parameter and the `create` parameter to `module` everywhere. I am not leaving each file with its own variant, because a single consistent name is what makes these classes easy to scan side by side.

Behaviour does not change. The same module method is called, the null-check message is identical, and the public signatures keep their types, so callers of `create` or the constructor are unaffected. The rest of the class still needs a look for any other use of the old name, so it compiles. The other AppModule_*Factory classes get the same rename, including the one that also holds a `networkProvider`. No new test is needed beyond confirming that the existing factory tests still pass and that a null from the module still throws NullPointerException with the same message.